Several data-binding classes, including the help banner binding, refer to an observable type named `androidx.lifecycle.Q`, a name whose meaning is unclear. These bindings observe the banner view model's banner info (and, in some screens, relative time and tab visibility), which are meant to be ordinary lifecycle LiveData. They should be written against the standard `LiveData` type, so they read clearly, match the lifecycle library, and keep showing or hiding the banner as before.

Today the help banner binding declares the result of `e2EBannerViewModel.getBannerInfo()` as `Q<E2EBannerInfo>`. It passes that to `updateLiveDataRegistration(0, ...)` and reads `getValue()` to decide visibility, which is recomputed whenever any bit in mask 7 is dirty. `onFieldChange` casts the incoming object to `Q`, returns false for any local field id other than 0, and hands off to `onChangeBannerState`, which only marks the banner dirty for field id 0. I want that same flow typed as `LiveData`. Java has no type aliases, and keeping a `Q` type that extends or wraps `LiveData` would leave the unclear name in place, so I replace the type everywhere it appears: the import, the local variable, the raw cast and the public `onChangeBannerState` parameter. The null handling and the dirty-flag logic stay as they are. The cast in `onFieldChange` stays raw and unchecked, as it is now.

The same substitution has to happen in the sibling bindings: the vehicle manage, E2E banner, vehicle details and plain banner bindings, including the relative time and tab visibility sources. The view model getters probably need their return types checked so they match. A test should bind a view model and set the banner info to a value and then to null, checking the visibility that results. It should also check that `onFieldChange` returns true only for local field 0 with field id 0.